Logging in through the Ecode login screen fails when the password contains characters such as &, +, spaces or non-ASCII text, because the password is sent without escaping and the server receives something else. Also, when the screen resumes, it closes itself for any stored user type other than "3", even blank or unexpected ones. It should close only for the real login types "0" and "1".

When the login screen resumes after having been stopped, the code reads `QYorPT` from the preferences and calls `finish()` whenever the value is not "3". The default for that key is an empty string, so a missing or unrecognised type also closes the screen. I want to close it only for the two known user types, "0" and "1". Any other value, including the empty default, then leaves the screen open so the user can log in.

The password is read straight from `passwordEditText` and probably ends up in a request URL or query string elsewhere. Any reserved character in it would then corrupt the request. I'll wrap it in `Uri.encode` at the point where it is read, since the call site isn't in these lines. The empty-password check later in the method still works, because encoding an empty string gives an empty string. I still need to check that nothing downstream encodes the password again, which would escape it twice.

A test should log in with a password containing & and + and confirm the server gets it unchanged. It should also check that a blank `QYorPT` no longer closes the screen on resume.